Both printer classes assume a BMP's pixel data begins right after the 54 header bytes and ignore the header's data offset. BMPs with larger headers therefore print their header bytes as pixels. Images should print from the offset the file declares, and tests should cover this.

The shared test helper `Printers.bmp(width, height)` only builds BMPs whose data offset is exactly 54. That matches what both printer classes currently accept, so the tests cannot catch the fact that `streamDataOffset` and `bmpDataOffset` go unused. Once the header readers skip ahead to the declared offset, the tests need BMPs that place gap bytes between the 54 header bytes and the pixels. I am adding an overload that takes a `gap`. It raises both the file size and the data offset fields by the gap, then writes that many zero bytes before the rows. The existing two-argument form delegates with a gap of 0, so current callers get identical bytes.

The tests should print the same image with and without a gap, here 12 bytes, and expect the same packet twice in a row for each printer. That shows the gap bytes never reach the printer. The GEN test can also patch the height at offset 22 to a negative value to check the top-down refusal. It can do this by building on the unchanged helper output rather than through a new parameter.